ConfirmDialog is imported from many different packages across the UI code, and IpAddress sits under the nat subpackage even though it is a general data type used well beyond NAT. Callers should use one shared ConfirmDialog and take IpAddress from pdmdata directly, so imports stay consistent.

This file pulls ConfirmDialog from com.cisco.common.swing.components and IpAddress from com.cisco.pdm.pdmdata.nat. Other UI files import ConfirmDialog from several different packages: common.swing.dialogs, gui.swing.components, framework.gui.components, and more. That spread is the problem. They are all moving to com.cisco.ui.widgets.ConfirmDialog. IpAddress is likewise moving up into com.cisco.pdm.pdmdata. Classes already in that package just drop the import, and everyone else points at the new location. This file only needs its two imports retargeted. The DNS code here uses IpAddress and ConfirmDialog, so the body should compile unchanged, provided the relocated classes keep the same names and public API. I still need to check that the constructors and methods this file calls exist on the widgets ConfirmDialog.

The alternative would be to leave forwarding classes at the old locations. That would keep the duplicate paths alive, which is the problem being fixed. There is no behaviour to test beyond the build. A full compile pins it down, and a grep should find no remaining imports of nat.IpAddress or any old ConfirmDialog package.